FragmentFeatureMainVpBinding has no static way to inflate its layout. Fragments that use the feature main view-pager screen cannot build their binding from a LayoutInflater the way the other screens' bindings allow. Callers should be able to inflate it directly with a parent and an attach flag.

Right now FragmentFeatureMainVpBinding is an abstract ViewDataBinding. It only holds the two FragmentContainerView fields, fcvContent and fcvContent0, and a constructor that sets them. Anything that wants an instance has to go through DataBindingUtil with the layout id by hand. The sibling bindings in this package, such as FragmentSubscribeTabBinding, FragmentUserCenterTabBinding and DialogSubscribeBusinessAreaBinding, are all gaining a static inflate. This one should match so fragment code can call it the same way.

The fragment is placed inside a container, so I want the three-argument form: inflater, a nullable ViewGroup root, and attachToRoot. This is the form the other fragment and dialog bindings use, not the single-argument one used for ActivityMainBinding and ItemInviteBinding. The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_feature_main_vp and DataBindingUtil.getDefaultComponent(). For that I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. Call sites in the fragment probably still need updating. A test should check that inflating with a null root returns a non-null binding whose fcvContent and fcvContent0 are set.